The bundled address library has no up-country zones, so a receiver at a postcode such as 22200 cannot be picked from the library or charged the zone's fee. The library needs a new release that adds these zones, so the order form's estimate and its price breakdown include the up-country fee. The address library tests still expect the old release and the old row count, and must follow the new data.

The address library tests wait until the stored library version, read through AppProfileUtils under ResourceServiceImpl.VERSION_KEY, equals "5". They then check that the address table holds 16 rows and that "resversion_address_only" is "5". The library is being reissued as version 6 with more zones, including up-country ones. A receiver at 22200 needs to resolve to a zone that carries a fee. So these waits would never finish, and the count would be wrong.

I am changing only the expectations: both idleUntil waits and the version assertion move to "6", and the row count moves to 25. I am not relaxing the checks to "any version" or "at least 16 rows". The point of the test is to pin the exact bundled release, so a half-loaded or stale library fails loudly. The address picker test in the form screen counts the same rows, so it moves to 25 as well.

The lookups stay the same on purpose. Skudai under 81300 and MY010102 keeps city code MY0101. "813" still returns only Skudai and Taman Universiti, and "petaling" still returns Damansara and Section 14. "george town" still counts 2. Keeping them unchanged checks that the nine new rows do not leak into existing keyword or postal-prefix searches. The fee itself, and its label in the breakdown, belong in the place-order tests, not here.